The image viewer screen does not build. It calls download-registry and task methods that don't match what the registry and download task provide elsewhere, and it calls the action bar through unclear single-letter methods, t and z. The screen should compile again. It should still reattach to a download already running for the post, let the user cancel it, and show the home/up button.

Right now, when the activity holds no task, it asks DownloadRegistry.contains(postTime) and then DownloadRegistry.get(postTime). If a task comes back, it points the task at this activity's handler. Cancelling goes through downloadTask.requestCancel(true). In onCreate it calls t(true) and z(true) on the support action bar. Those names are unclear, and the registry and task calls probably don't match the real API. The other adapters in the app reach the same registry through hasDownload and getDownload and cancel with setCancelled(true), so I'm aligning this screen with them. I won't invent wrappers. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the ViewImageActivity setup uses.

The null check after the lookup stays. Checking for a download and then fetching it are still two separate calls, so the entry can be gone by the time it is fetched. The comments that name contains() and get() need to mention the new method names. The cancel path still only flags the task, and the dialog still closes on message 112 from the handler. A test should cover three things: a running task is picked up and rebound to the new handler, cancel sets the flag without dismissing anything right away, and the up button shows.